Several places in the group screens turn escape sequences in a message into real characters, and if the text has a malformed escape they fall back to showing it unchanged. Each place carries its own copy of this try-and-fall-back logic, so the copies can drift apart. I want one shared way to do this conversion for any string, with the on-screen result exactly as it is today.

Right now GroupMessageObserver prepends a label to messageText, either "Last Message: " or the bold "Broadcast Messages from Group Owner:" HTML prefix. It runs the whole string through StringEscapeUtils.unescapeJava, catches IllegalArgumentException (a broken escape such as an incomplete \u sequence) and falls back to the raw string. That block appears twice in this observer, and other screens probably do the same, so a fix to one copy would miss the rest. A private helper in this class would only cover this file. A String extension in the shared com.jallarel.app.view package lets every caller use the same call, and it reads naturally at each site.

The behaviour has to stay the same. Unescaping still applies to the full labelled string, not just to messageText. In the broadcast branch it still happens before Html.fromHtml, and the owner's own message is still set as plain text. After the swap the StringEscapeUtils import here may be unused, so I should check and tidy it. The other callers need the same swap. A test should show that a valid escape like \n becomes a newline, a malformed \u sequence returns the input unchanged with no exception, and plain text passes through untouched.